The radar hide animation's listener, like the other animation listeners in the app, is written against the old com.animator.core compat interface. Its callbacks are named a and b and are hard to read. All of these listeners should move to the platform android.animation listener API, with a method named for each event. The radar should behave exactly as it does now.

RadarHideAnimatorListener implements com.animator.core.AnimationEndListener. It has three methods. a(AnimatorCompat) is probably the start callback and does nothing. b(AnimatorCompat) does the work: it sets the view to View.GONE, calls group.nextDotIndex(), and then goes on with the group. The no-arg a() does nothing and is probably the cancel callback. I'm converting the listeners in the activity and home packages in the same pass, so this one has to move too. Otherwise the radar would still depend on the compat library, or would no longer compile once its animators become platform Animators.

I'll extend AnimatorListenerAdapter rather than implement Animator.AnimatorListener directly. The adapter supplies onAnimationRepeat, so I only need the three callbacks this class already has. The mapping is a(AnimatorCompat) to onAnimationStart, b to onAnimationEnd, and a() to onAnimationCancel(Animator). The body of b moves into onAnimationEnd unchanged. Whoever builds the radar hide animator still needs a check that it creates a platform Animator and registers this listener. A test should pin down that when the animation ends, the view is GONE and the dot index has advanced once.